The page factories, the confirm page factory among them, declare their return type as Any. Callers get an untyped object and have to cast it before using it as a flow page. Every factory should promise a flow page fragment in its signature, so mismatches fail at compile time.

ConfirmPageFragmentFactory implements Function0<Any> and its invoke() returns a fresh DeactivateAccountProtectionConfirmPageFragment typed as Any. The companion's confirmPageFactory is therefore only known to produce Any. Wherever the page flow consumes these factories, it probably has to downcast. The same loose typing appears across the intro, login, register and account-protection factories, and some of them even use Any?. So this is a project-wide signature problem, and I want to fix it the same way everywhere.

I'm narrowing the type parameter to FlowPageFragment instead of adding casts at the call sites, because then the compiler checks every factory at once. That relies on DeactivateAccountProtectionConfirmPageFragment being a FlowPageFragment subclass, which I still need to confirm. The behaviour stays the same: every call still builds a new page and nothing is reused. Consumers that accept a () -> Any should still compile, since function types are covariant in their return type. Any existing casts there are probably now redundant and worth a look. A test should check that invoke() returns a FlowPageFragment and a different instance on each call.